On the push notification settings screen, tapping the push toggle makes the server call to save the setting on the UI thread. The screen freezes while the request runs. On newer Android versions the call is refused outright because network access on the main thread is not allowed, so the setting can never be changed. The request should run in the background. Once the result arrives, the screen should behave as it does today. On success the flag is saved and the vibration toggle is updated. On failure the push toggle flips back.

Right now the click listener on pushToggleButton calls executePushFlag. That method calls ApiPush.setting inline, saves the push flag only if the call succeeds, and returns the result. The listener then either enables or disables vibrationToggleButton, or reverts the push toggle. When push is turned off, it also clears the vibration toggle and saves false for the vibration flag. All of this runs on the main thread, including the network request inside ApiPush.setting. That request is the cause of the problem. Related login and push-registration calls in the main and sub activities have the same issue, and they probably need the same treatment.

I want to split the work at the network boundary. The isChecked value is read once, in onClick, and captured as a final value. The API call goes into doInBackground of an AsyncTask. The flag save and all the toggle updates go into onPostExecute, because they touch views and must stay on the UI thread. I am changing executePushFlag to take the API result as a parameter instead of calling the API itself. That keeps the rule of saving only after success in one place. I could leave executePushFlag unchanged and call the whole thing from doInBackground, but then Utility.savePushFlag would move off the UI thread with it. I also prefer not to fetch the result and save in separate places. Its other callers, if any, still need checking, since its signature changes.

Capturing isUsePush before the task starts matters. The toggle could be tapped again while a request is in flight, so the value sent to the server and saved afterwards should be the one at click time. onPostExecute still reads pushToggleButton.isChecked() for the vibration logic and the revert. If the user taps twice quickly, two requests can overlap, and a revert could flip the wrong state. I am keeping the existing behaviour here rather than redesigning it. setChecked during setup still does not fire the listener, so no request is made at startup.

A test should drive the screen under Robolectric and run the pending AsyncTasks before asserting. It should cover both paths. After a successful call, the saved push flag matches the click and the vibration toggle's enabled state follows it. When push is turned off, the vibration flag is saved as false. After a failure, the push toggle returns to its earlier state and no flag is saved. The test should also confirm that no network call happens on the main thread.